The lecture WebViews set their background with a bare `0`, so a reader has to know that 0 means fully transparent. The intent, letting the layout background show through the lecture page, should be clear at each call site. What users see should not change.

In `ElsPlayerActivityCtrl`, the lecture WebView setup turns on JavaScript, sets a minimum font size of 18 and disables the app cache. It then calls `lectureView.setBackgroundColor(0)`. An ARGB int of 0 is alpha 0, which is fully transparent. The behaviour is correct, but the literal reads as "black" or "unset" unless you know the encoding. `ElsLectureActivity` has the same call and needs a comment just to explain the zero. I'll use `Color.TRANSPARENT` in both places. That means adding the `android.graphics.Color` import to each file, and in `ElsLectureActivity` the comment can now describe intent instead of decoding a number.

`Color.TRANSPARENT` is defined as 0, so the rendered result is identical. I don't need a new constant or a shared helper for something this small. Other call sites that pass a raw 0 colour probably exist in the project, and I should look for them so the usage stays consistent. No behaviour changes, so there's nothing new for a test to pin down. At most, a check could assert that the WebView background stays transparent.